The avatar upload in the image picker still goes through the view model's own apiService(), while other server calls are moving to the session's main provider. Avatar uploads should use the same per-session provider, so they follow the current session like the other calls.

Right now getAvatarFromUri copies the picked image into a temporary file and calls apiService().uploadAvatar(file). After that it deletes the file, hides loading, and sets pickedImage to the response message and the uri when isSuccessful is true. Other call sites are being moved to SessionHolder.getMainProvider(context): the remember-me logout, the deletion request, the login and the new editRegistration. This one would be the odd call left on the old path. The fix is to make the same call through SessionHolder.getMainProvider(context).uploadAvatar(file) and add the session import. I'm not wrapping or caching the provider locally, because the other call sites get it inline on each call.

The provider's uploadAvatar probably returns the same nullable response type that apiService gave. The response?.isSuccessful check and response.message depend on that, so I need to confirm it. I don't need a cast here, unlike the login call. File cleanup and hideLoading stay exactly where they are. A test should check that a successful upload still fills pickedImage with the message and uri. It should also check that a failed or null response leaves pickedImage unset.